The data-binding implementation classes in the im module take their variable ids from a shared constants holder, app.config.ResourceCodes, rather than the module's own generated id class. If those ids drift apart, variables silently fail to bind and property changes go unnoticed. Ids should come from the module's own source.

Right now ImKeywordReplyItemBindingImpl imports app.config.ResourceCodes. setVariable compares variableId against ResourceCodes.handler and ResourceCodes.viewModel, and the viewModel setter notifies with ResourceCodes.viewModel. Callers like the adapter probably pass ids from the module's BR. So any mismatch makes setVariable fall through to its else branch and never call setAdapter or setViewModel. The sibling bindings use the same holder. ImDialogAddContentBindingImpl even uses an opaque CODE_178 whose meaning is unclear.

I'll replace the import with com.solravo.honeybeework.im.BR and swap each id for its BR counterpart. The viewModel, eventHandler, activity, progress, title and _all ids need the same swap in the other binding classes. I won't add mappings to ResourceCodes, because the binding framework dispatches on BR ids. I still need to check that BR really declares handler, since this class maps it to setAdapter. A test should call setVariable(BR.handler, adapter) and setVariable(BR.viewModel, "text") and assert both return true and set the fields. It should also check that an unknown id returns false.